The method that submits a full registration (phone, password, name, gender, birthday, location, signature, label and avatar) uses misleading local names. The password argument is called as if it were a number, and the upload request is named as if it were a JSON object request. Readers misread what is being sent. The names should match what the values are, with no change in behaviour.

Today registerWithAll takes the user's password as a parameter named pwdNum and passes it to the "password" query parameter on the URI builder. The name suggests a numeric PIN, which the field does not have to be. Later in the method, a MyMultiPartRequest carrying the avatar bytes under "image" is stored in a variable called jsonObjRequest and then added to the RequestQueue. That name is a leftover from a JSON request pattern and hides the fact that this is a multipart upload. Both names make the method harder to read next to its sibling methods.

I'm renaming pwdNum to password and jsonObjRequest to multiPartRequest, and updating their single uses each. The query parameter key stays "password". The constructor arguments stay the same. The request is still added to the same queue. Java parameter names are not part of the method signature, and callers pass arguments by position, so no call site needs to change. I'm not touching the other parameters or the bitmap logging, to keep this a pure rename. A test should show that the value passed in the password position still ends up under the "password" query key, and that exactly one multipart request with the image bytes is enqueued.